The Yandex reward-update test starts an update through MainActivity and then ends while that update is still running. The leftover update task and the still-live activity can leak into later tests and cause flaky failures. The test should leave nothing behind once it ends.

Right now the test builds MainActivity with setup() and keeps only the activity. It calls openRewardUpdateScreen(false) and replays the reward result, then asserts that ApiClient.INSTANCE.updateTask is non-null and returns. Since ApiClient.INSTANCE is a singleton, the in-flight update probably outlives the test and can still be running, or still hold the activity, when the next test starts.

Clearing updateTask by hand in a teardown would hide how the real flow ends. I would rather let the update finish on its own. I'll keep the existing non-null assertion so the update is still shown to have started. After that I'll use the await helper, probably defined in ServerTest, to wait until updateTask is null again. To tear the activity down I need its ActivityController, so I'll keep the controller and drive pause, stop and destroy. After that I'll idle the main looper so any posted callbacks run before the test returns. This needs Looper imported if it isn't already. The await has to finish inside the helper's timeout, which depends on the test server completing the update.